The triangle with a rounded tip draws lopsided: its tip sits off-centre and one side looks shorter than the other. It should be a symmetric downward-pointing triangle with the rounded tip centred horizontally, so it lines up with whatever it points at.

TriangleRoundedTipDrawer builds a path from the top-left corner to the top-right, down to (width * 0.6, 0.7 * height), then a quadratic curve with its control point at (width / 2, height + 2) that ends at (width * 0.3, height * 0.6), then closes back to the origin. In a 100x50 area the curve ends at (30,30), while the right side reaches the curve at (60,35). The two curve endpoints are not mirrored about the centre line and not at the same height. That skews the rounded tip and makes the left edge steeper than the right.

I'll end the curve at (width * 0.4, 0.7 * height). It then mirrors the start point about width / 2, at the same height, and the control point already sits on the centre line. The whole shape becomes symmetric and the curve's lowest point lands at x = width / 2. I'll keep the other proportions and the control point as they are, so the tip's depth changes only slightly, from about 42.4 to 43.5 in a 100x50 area. I'll also update the comment to name the new endpoint (40,35) and say the tip is centred. A test should check that the path's bounds are horizontally symmetric, or that mirrored pixel columns match in a render.